The messaging service marks a contact or group participant as online with a bare 0 in two separate places. The shared online status value should be used instead, so the meaning is obvious and the two paths cannot drift from the presence model.

When an available presence arrives, the handler starts its status code at 0 and then overrides it for modes such as away (which becomes 1). While building group chat participants, the service also calls update on the contact's presence with the participant resource and a literal 0. Both zeros mean "online", but nothing ties them to the presence entity, so a reader has to guess. If the entity's numbering ever changes, these call sites would silently record the wrong status.

I'll import PresenceInfo from the entities package and use its ONLINE constant in both places, rather than adding a local constant to this service that could drift again. This only holds if ONLINE is probably 0 today; I need to confirm that, because otherwise stored and displayed status would change. The away code and any other mode codes still use literal numbers and deserve a look. A test should check that an available presence with no mode, and a group participant, both end up recorded as online.